Several screens of the puzzle-selection flow misbehave when the user is fast or things go wrong. Leaving the Others tab while it is still saving the categories can crash or leave its progress dialog up. A grid cell or picture row that is scrolled onto another entry can later flip back to the picture of the entry it showed before, and a row can keep a lock that does not belong to it. Tapping a row that was already downloaded does not report it as downloaded, and a local row's action button does nothing. A failed picture download must close its dialog and tell the user. An interstitial ad that fails to show must not stop the picture from opening. All of this should be fixed and covered by tests.

In SubImageAdapter, bindItem starts a Glide bitmap load into an anonymous target for every bind and never cancels the earlier one. When a recycled row is bound to a new entry before the old picture has arrived, the late callback still calls setImageBitmap on the same ImageView, so the row ends up showing the wrong picture. The same callback shows lockIcon when the level is 1 and never hides it for any other level, so a row that once showed a locked entry keeps the lock after it is rebound. I suspect the category grid's ImageSelectAdapter has the same late-load problem; that still needs a look when I add its test.

The fix I want is for each ImageViewHolder to keep its last CustomTarget and to call Glide.with(context).clear on it before starting the next load. Glide then cancels the stale request and its callback never fires. I could instead tag the view with the bound position and compare it in onResourceReady, but clearing also stops a download whose result nobody needs. For the lock, the callback should hide it for any level other than 1, so the visibility is always set from the current entry.

onClick has two more faults. For remote rows it builds the file from the "/Pzzle" directory and the bare imagePath, but pictures are saved under "/Easy" with the category name as a prefix. savedPaths therefore never contains that path, and exist stays false even after a download. The constructor also never calls findViewById for actionButton, so a local row's action button has no view behind it. The path should become "/Easy" plus SubImage.categoryName plus imagePath, and the constructor should find btn_delete.

The other cases probably live in code I still have to read. FragmentOthers has to stop safely if it is removed while its save task is still running. A failed download in SubImage has to close progressDialog and show the please_try toast. A failed interstitial show has to fall through to opening PSelect. I will write their tests first and let the tests tell me where those fixes go.

Timing is what makes the tests hard. For the dialog case I use ShadowPausedAsyncTask.overrideExecutor with a deque. That lets me run the first background task, remove the fragment with commitNow, then run the second and check that fragment.progressDialog is no longer showing. For late pictures I start a loopback HttpServer that serves files from stubs/content-server/files and blocks one named file on a latch. I point Constants.downloadImageUrl at it and bind the held entry, then the other one. I wait until the drawable changes, record it, release the latch and pump the main looper for a while. Then assertSame checks that the drawable did not change. The shared helper runs with soon.jpg for the category cell and circles.jpg for the row. The row test also checks that the lock ends up GONE.

For onClick, the test puts the "/Easy" path in savedPaths, taps the first row and expects "true" with that path from onItemAction. It then makes the adapter local, pointed at a small PNG, clicks actionButton and expects the file path from onItemSelected. The failed download uses a missing.jpg name, and the interstitial case calls show before tapping the row. Because savedPaths is static, the teardown resets it to an empty list so it does not leak between tests.